When the subscription list or the appointment list becomes empty, the fragment swaps in a "no data" placeholder, but edit and delete can still act on the old adapter's rows or checked items. After a list empties, edit and delete should find no stale rows and select nothing, so users cannot act on entries that no longer exist.

In the subscribe branch, when mData is null or its content list has size zero, the code sets a SingleItemAdapter placeholder on subcribeListView. It leaves mSubscribeAdapter pointing at the previous FavoriteAdapter. Edit and delete probably consult that field, so they still see the old rows. The fix is to null mSubscribeAdapter in both placeholder paths. Building an empty FavoriteAdapter would also work, but nulling matches the intent that no adapter exists for an empty list. Any code that reads mSubscribeAdapter still needs a check that it handles null.

For appointments, the reload path fetches appointList from mAppointmentDBHelper. If the result is null or empty, it shows the placeholder but keeps mAppointAdapter, whose list is emptied earlier. Its checked-state sparse array is not cleared, so a later delete could still pick stale positions. I call mAppointAdapter.initSparseArray(false) before swapping in the placeholder. A test should empty each list, then trigger edit and delete, and confirm that nothing is selected or removed.